The ODF document-element classes (MergeCell, MergeCells, MemberSet, MemberDetail and their siblings) still build their nested Updater, Applier and Creator helpers on the older base type, task handle and scheduler. They also pull XmlReader, XmlWriter and NameIndex from packages the rest of the conversion layer no longer uses. This leaves the odf package split between two async and XML conventions, and callers that hold these helpers get a handle type that does not match the rest of the codebase. The helpers should look and behave like ordinary delegates with begin/end-style asynchronous invocation, and the public schedule/waitFor shape should stay the same.

Right now MergeCell's three nested helpers, MergeCellUpdater, MergeCellApplier and MergeCellCreator, extend LockCollection. Each one wraps its work in an anonymous Operation whose run method calls apply or create. That Operation goes to OperationRunner.schedule, which returns a Task, and waitFor hands the Task back to OperationRunner.waitFor. The creator also calls pushResult inside run and reads the value back in waitFor through peekResult, cast to MergeCell. The class reads and writes XML through XmlReader and XmlWriter from the formula package, and keeps attribute names in a NameIndex from ms.util.

What I need is for these helpers to sit on the delegate infrastructure used elsewhere. That means MulticastDelegate as the base and AsyncInvoker.beginInvoke/endInvoke for scheduling. The call object becomes an AsyncCall whose callback is invoke, and the handle becomes AsyncResult. The XML and NameIndex types move to com.aspose.slides.ms.System.Xml and com.aspose.slides.internal.conversion. The same shift is happening in MergeCells, MemberSet, MemberDetail and probably every other element in the package, so I keep the edit mechanical and identical in shape across files. That keeps later grepping and review easy.

I could leave LockCollection in place and only swap the runner. But pushResult and peekResult have to come from the new base, otherwise the creator no longer compiles. Mixing the old base with the new invoker would also keep the half-migrated state I am trying to end. I am keeping the method names schedule and waitFor and their parameter lists: the element instance for the updater and applier, StreamContext session and Object state. Only the Task return and parameter type becomes AsyncResult. Callers that only chain schedule into waitFor then need just a type change at the declaration site, if anything. The comment on the creator describes run and pushResult. After this change the callback is named invoke, so that wording is slightly stale. I will probably adjust it, and the MemberDetail comment that still names OperationRunner too.

Edge cases are mostly about the result round trip and ownership. The creator's value flows through pushResult and peekResult on the same delegate instance. The comment already warns to call waitFor with the task this creator scheduled, and that stays true. Passing a handle from a different delegate to endInvoke is still a caller error. I need to check that AsyncInvoker.endInvoke rethrows exceptions raised inside invoke, the way OperationRunner.waitFor was expected to, so failures in apply or create don't get swallowed. I also need to confirm that the AsyncCall constructor takes the (owner, session, state) triple in the same order as Operation. The code passes them positionally.

Beyond the files already in hand, I still need to look at callers that store the returned Task in a variable or field, because those declarations must change to AsyncResult. Any code that subclasses these helpers relying on LockCollection members needs a look too. The old imports of LockCollection, Task, Operation, OperationRunner and the formula-package XmlReader/XmlWriter should disappear from every touched file. If nothing else references them, they may be candidates for removal later, though that is a separate decision. XmlConvert and TypeConverter stay where they are.

A test should build a MergeCellCreator whose create returns a known MergeCell, then schedule it with a session and state. It should check that waitFor returns that same instance. For the updater and applier, a test should confirm that apply ran exactly once on the passed element by the time waitFor returns. Another should verify that an exception thrown from apply surfaces at waitFor. A quick round-trip read and write of a mergeCell ref attribute would also confirm that the XML type relocation didn't change serialization.